Picking a photo from the gallery in the upload screen can crash the app. If the media lookup finds no row, or the selected file can't be decoded into a bitmap, the screen fails with an exception instead of recovering. Decoding also opens file streams that are never closed, so resources leak on every pick. Selection should fail gracefully with a short message to the user, and decoding should not leak file handles.

Right now, when the gallery returns a content URI, I query MediaStore for the DATA column, call moveToFirst without checking the result and read column 0. An empty cursor throws at that point, and even a null path goes straight into compressImage, where new File(path) fails. Inside compressImage, decodeFile can return null, because it catches every exception and BitmapFactory returns null for undecodable data. The scale calculation then calls bitmap.getHeight() and crashes. decodeFile also passes two anonymous FileInputStreams to decodeStream and never closes either one.

My plan is to guard each step where it can fail. I'll read the path only when moveToFirst returns true. If the path is still null after the lookup, I'll show a toast with ToastSet.ShowText saying the gallery fetch failed, then return before compressing. In compressImage, if decoding yields null, I'll fall back to uploading the original file as uploadFile instead of aborting, so a file that exists but can't be decoded still gets uploaded. I prefer that over a second error path, since the server may accept it anyway. For decodeFile, I'll hold the stream in a local, close it after the bounds pass, reopen it for the real decode, and close it in a finally with its own IOException catch. IOException probably needs importing if it isn't imported already.

Tests should cover a cursor with zero rows, where the toast appears and nothing crashes. They should also cover a non-image or corrupt file, where uploadFile is set to the raw file. Finally, they should confirm that a normal image still scales to the 800 limit.